The clear-chat confirmation dialog does not work. Cancel and confirm both close it and report the same empty result, so pressing confirm never clears the chat history. Confirm should clear the history and then close. Cancel should only close the dialog.

In ConfirmDialogFragment.onViewCreated, both buttons have identical lambdas that call dismiss() and then submit(null). The caller gets null either way, so it cannot tell cancel from confirm, and the history-clearing action never runs. The fix is to give each button its own behaviour. I'll route both through one listener class, DismissOrSubmitClickListener, that takes the fragment and an index: 0 for cancel, which only dismisses, and 1 for confirm, which clears the chat history and then dismisses. Other screens in the project use the same indexed-listener style, such as ClickForwarder in PrivacyDialog. Keeping to it is more consistent than writing two new lambdas.

The listener class still needs to be written or checked, and I also need to check what submit does and how callers read the result. A test should show that cancel leaves the history untouched and dismisses, and that confirm clears the history before dismissing.